The themes screen's view-model tests only cover all-or-nothing connectivity: every request succeeds, or every request fails. Nothing checks the partial case where the themes list fails to load but the selected topics still load. In that case the screen should show the topics, with an empty themes list and no error. A test is needed so a partial outage never hides the content that did load behind an error.

Today the test helper `viewModel(boolean online)` builds the process with `newProcess(..., request -> !online, "offline")`. That predicate refuses every request or none. So the tests can only simulate being fully online or fully offline. The interesting case is a mixed one: the themes request fails while the selected-topics request succeeds. I want to pin down that `ThemesViewModel` merges the two sources so that a failing themes call does not turn the whole state into an error. I won't assume that it already does. The test will tell.

`newProcess` already takes a predicate, so I won't add another flag. I'll overload `viewModel` with a `Predicate<okhttp3.Request>` of refused requests. The boolean version keeps its behaviour and delegates to it. The new test refuses requests whose encoded path ends with "/themes". It calls `refresh()`, then awaits a state that has data, is not loading, and has a non-empty `popularThemeViewData.themes`. It then asserts that `error` is null, that there are 3 selected topics, and that `themes` is empty. Waiting for the non-empty topics avoids catching an intermediate state. If the assertions fail, the view model's error handling needs fixing rather than the test.